The comment adapters are hard to read because their local names give no hint of what they hold. In CommentListAdapter, a parameter is called parentType even though it carries the view type. The parsed creation time sits in names like sadf and d2. I want these to say what they mean, to match the other adapters, with no change in behaviour, so the time-difference code can be followed and maintained.

In CommentListAdapter, inflateViewHolder takes an int named parentType. It is passed the viewType from onCreateViewHolder and is otherwise unused. In the bind code, the comment's creation string is held in sadf and the parsed Date in d2. That Date is parsed with a UTC-zoned SimpleDateFormat and then subtracted from the round-tripped "now" to get diff. The logic is sound enough, but the names hide it. The sibling adapters are getting the same treatment: CommentsAdapter, CommentsAdapter3 and EventListAdapter are moving to createdAtText, createdDate and viewType. So I am using those exact names here for consistency rather than inventing new ones. I am leaving df and formattedDate alone for now.

This is a pure rename, so nothing observable should change. I am keeping the existing flow as it is, including the fact that createdDate stays null when parsing fails and is then dereferenced inside the following try. Whether that try's catch covers the resulting exception still needs a look. The references to rename are the parse call and the subtraction, and I need to make sure none are missed so it still compiles. No new test is really needed, but an existing or simple check should confirm that a known UTC timestamp still yields the same day, hour and minute breakdown as before.